After a successful KYC status check in the accounts flow, the app reads the user's tier from the access token but never decodes it or saves it to the session. The stored KYC tier therefore stays stale. Now that the utility class builds again, the decoded tier should be stored as before.

In kycStatusCoroutine, once the status call succeeds, the code builds a JWT from the session's access token and reads the user_kyc_tier claim into userTier. The next two steps are commented out with INTERIM markers, as is the Utility import: decoding the claim with Utility().decodeBase64 and passing the result to getSessionRepo().setKycTier. So userTier is computed and then dropped, and the session keeps whatever tier it had before. Anything that compares against the stored tier works from old data. The refresh job, for example, compares against storeViewModel.getKycTier() and then stores a decoded tier through the session.

The fix is to restore the import and the two calls exactly as the comments describe. This follows the same decode-then-set pattern the refresh job uses, rather than adding a new path. One edge case: asString().toString() turns a missing claim into the string "null", which then gets decoded. How decodeBase64 handles that still needs a look. A test should check that a token whose claim holds an encoded tier leaves the decoded value in the session repo.